The prize row binding only gives code access to six views: the goods image, the left badge image, the name, price and quantity texts, and the root layout. The prize item layout also has a background image, a status text, an expiry time text, a CDK text and a "more" text. Adapter and fragment code cannot reach any of these through the binding. They are needed so that each prize row can show whether it has been claimed, when it expires, and its redemption code. They should be available the same way as the existing six views.

Right now AlriLixPrizeBinding holds six final view fields. It assigns them once in its constructor from views that the generated AlriLixPrizeBindingImpl passes in. The Impl maps views into an array with mapBindings using a count of 6. Slots 0 to 3 are the root and the three bound views. The badge image and the count text are found by id in slots 4 and 5. Nothing else in the layout is reachable from the binding, so any new row views that carry an id are invisible to callers.

I want to avoid callers doing their own findViewById on getRoot(). The cleaner route is to extend the binding the way data binding expects, as more final fields set through the constructor, so that the base class and the Impl stay in step. In the base class I add itemAlrilixGoodsImgBg as an ImageView, and itemAlrilixGoodsStatus, itemAlrilixGoodsExpireTime, itemAlrilixGoodsCdk and itemAlrilixGoodsMore as TextViews. The constructor gains five parameters, placed after itemAlrilixGoodsRoot. The class comment currently says there are "six views"; that is now wrong, so I reword it to avoid a fixed number.

The Impl has to follow. It registers the five new ids in sViewsWithIds at slots 6 to 10. It raises the mapBindings count from 6 to 11. It casts bindings[6] through bindings[10] into the new constructor parameters, in the same order as the base signature. The order matters: the four new parameters after the ImageView are all TextViews, so a mix-up among them would compile silently and wire the wrong text. The existing ids are written as numeric literals, while the new ones use R.id references, which is fine. The new views are not data-bound, so their tags are left alone and the bound-value code does not change. Any other subclass or direct caller of the base constructor would break and still needs a look. The layout XML must actually hold these five ids, or the slots come back null.

A test should inflate the item layout through the binding. It should check that each of the five new fields is non-null and has the expected id, with status, expire time, CDK and more each tied to its own view. It should also check that the original six fields still resolve to the same views as before.